The singer page's detail tab shows the singer's introduction and the fans and follows of the user account behind the singer. It says nothing about that account's anchor level. When the account has an anchor level, viewers should see it at the top of the detail tab, ahead of the introduction, rendered like "主播等级：Lv.12". Accounts without a level should see the tab unchanged. This lets fans see how established the singer is as an anchor without leaving the page.

Today bind() in SingerDetailIndexFragment reads the SingerInfo from hostFragment, collects the description into lines, and goes on to the fans and follows counts. The host also holds a GuestUserInfoEntity, reachable through getGuestUserInfo(), and that entity carries getAnchorLevel(). The tab ignores the entity entirely. I want a level block at the top only when the level is above zero. A level holder built on BaseDetailHolder inflates its own layout and looks up its views on first getRootView(), so I can add its root as a non-selectable header of listView and leave the existing list content as it is. The block is fed a SingerUserInfoData carrying the user, a flag to show the level row, and no click listener for now.

bind() may run more than once, for example after a follow toggle, so the holder has to be created lazily and kept in a field. Otherwise every re-bind would stack another header. Later calls only rebind the data. Every step also has to tolerate a null hostFragment, a null user, or a listView that isn't there yet, and skip the header in those cases. The level holder itself and its layout still need writing. A Robolectric test should fetch a guest user from the stub server, attach the tab to a host carrying it, and assert that the level TextView reads "主播等级：Lv.12".